The order model no longer builds now that the shared network callback and response types take a type argument. Its two observers, OrderListObserver and AfterSaleDetailObserver, and its requestSubmit and requestCancel overrides still use the bare, unparameterised forms. Bring this file in line with the typed API, as the account, update, upload and sale-rank models are being brought in line, so the module compiles again. Runtime behaviour must not change. Successful responses still pass their data to the callback untyped, and failures still reach the callback's failure path. A null callback or null disposable still works.

Today both nested observers extend BaseObserver over a raw ApiBaseResponse and hold a nullable raw ApiBaseCallback. Each onSuccess checks NetUtil.isHttpSuccess and forwards response.data to callback?.onSuccess, and otherwise takes the failure branch. requestSubmit and requestCancel build the request, compose ResponseTransformer, and subscribe the matching observer with the model's disposables. The callback and response types are now generic and BaseObserver expects its response type as an argument, so every raw use here fails to compile. The overrides also no longer match the OrderActionView signatures, which probably changed the same way and need a check.

I could give each endpoint a concrete data type, such as an order page or an after-sale detail. That would push typing into every caller and change what they receive, and the comment already says the callback must cast the data. The smaller step is to keep the observers indifferent to the payload. I'll read the response as ApiBaseResponse<*>, whose data then comes out as Any?, and I'll pass that to an ApiBaseCallback<Any?>. That keeps the current contract exactly, and it matches the SaleRankDetail, Update, HistoryEvent and upload observers, so the codebase stays consistent. Nullability stays as it is: the callback parameter remains nullable and the disposable remains CompositeDisposable?, so the documented "both may be null" rule still holds. The true passed to BaseObserver is unchanged.

Beyond this file, the OrderActionView declarations need the same parameter types. Any callers that hand in an ApiBaseCallback also need to supply the Any? form, and I should check that they still cast data the way they did before. A test should pin down three things. First, a successful response delivers its data unchanged to onSuccess. Second, a response that fails isHttpSuccess does not reach onSuccess. Third, constructing and driving either observer with a null callback completes without throwing.